The "is this screen in the foreground" check lives on the ActivityUtils singleton. The purchase-error handling in the book list adapter, and the same check on the pay, read, detail and book-info screens, should all use one static helper in the package-level utilities. The check should behave the same as before: error replies still show nothing while the screen is in the background.

Today the book list adapter's buy-book callback calls ActivityUtils.getInstance().isForeground(mActivity, "com.velvoto.titan.activity.BookListActivity") when the reply type is "error". If that returns false, it returns early and leaves the popup alone. Otherwise it matches the exact server text to choose between the T-coin dialog and a toast. PayActivity, BookReadActivity, BookMsgActivity and BookDetailActivity make the same call with their own class names. I want the check to live as a static method on PackageUtils so that callers stop going through a singleton.

The change here is mechanical. I swap the import and the call, and keep the arguments and the early-return logic exactly as they are. PackageUtils needs to provide isForeground(Context-like, String) with the same meaning. I still need to confirm that, and whether ActivityUtils is left with any other users. A test should check that an error reply does nothing while the list screen is in the background and still shows the dialog or toast while it is in front.